The tap handler for the stream browser list is hard to follow. Its parameters and locals have meaningless names such as adapterview, i, l, obj, j, hostendpoint and folderinfo, so anyone reading the device and movie-folder branches has to trace every variable to see what it holds. Please give them names that say what they are: the parent view, the tapped position, the row's tag, the row id, the device and the folder. Behaviour must stay exactly the same, including the log text and which folder index a tap selects, so that later fixes in this listener are easier to review.

The onItemClick handler reads the tapped view's tag. It checks for an exact class match against HostEndpoint or FolderInfo and branches on that. For a device it logs the host and the view's id, and it calls startCapture only when the second port is not -1. For a folder it logs the name. If the name equals the localized recently_viewed string, it pushes -1 and reloads the recently viewed list. Otherwise it pushes and selects folder j - 1, where j is view.getId(). The logic works, but the names hide it. The single letters i, j and l in particular make it easy to confuse the adapter position parameter with the view id that the code actually uses.

I'll do a pure rename and nothing more. The parameters become parent, position and id, following the usual AdapterView callback naming. The tag becomes tag, and the view id becomes rowId. The casts become device and folder. Reworking the logic is tempting. I could use the position parameter instead of getId, or instanceof instead of the exact class check. I'm holding off on both because either one could change which rows respond and which index is selected. The existing comments already call out those quirks, so they stay as they are.

The one trap is the naming of rowId versus position. The value that feeds the folder index stays view.getId(), still minus one. It must not become the position parameter. The log strings "click device:" and "click movie dir:", along with " index:", also stay untouched. The -1 checks and the recently_viewed comparison keep the same operands, only under new names.

No other code needs to change, because the method signature types are the same and the locals are private to the method. A test should pin that a HostEndpoint tag with second port -1 starts nothing, while other values call startCapture with the first port, the second port and the host in that order. It should also check that a folder row with view id 1 selects folder 0, and that the recently viewed row pushes -1.